Loading a static image into an ImageView goes through calls with short, unclear names on the database query, the cursor helper and the image-request chain. It also depends on a cast of the image loader's request manager to a custom SVG manager, which throws a ClassCastException if that manager is ever configured differently. The database class now uses Room's named types, so this helper no longer matches it. The helper should read clearly and rely only on the libraries' ordinary public calls. Behaviour must stay the same: the SVG image is preferred, the other image is the fallback, and the placeholder shows for missing rows and on errors.

Today `loadStaticImage` fetches the DAO through `getStaticImageDao()`. It builds the lookup with `RoomSQLiteQuery.c(1, sql)`, runs it with `database.h(query)` and reads the row with `StaticImageDaoImpl.fromCursor`. In the finally block it closes the cursor and frees the query with `query.f()`. If a row is found, it chooses `svgUrl` unless that is empty, and otherwise `imageUrl`. It then casts `Glide.b(context).f(context)` to `SvgRequestManager` and builds a `SvgRequestBuilder` by hand, using a chain of single-letter calls for the listener, the URL, the placeholder, the error image and the target view. The meaning of those names is unclear. The cast also ties this helper to one particular request manager setup.

The database implementation now uses Room's own `RoomDatabase` and `RoomOpenHelper` types. That means the DAO accessor is `staticImageDao()`, and the query methods are the standard `acquire`, `query` and `release`. I switch to those. I need to keep in mind that `acquire` takes the SQL first and the argument count second, which is the reverse of the old call. The row reader becomes `readImage`. The fields of `StaticImage` are now `serverPath` and `localPath`, so I update the fallback rule and its comment to use those names. The rule itself stays the same, and `serverPath` still must not be null.

For the image request I use plain `Glide.with(context).as(PictureDrawable.class)`, followed by the listener, `load`, `placeholder`, `error` and `into`. I do this instead of keeping the custom builder and the cast. It removes the ClassCastException path and the two SVG imports. It only works if a decoder for `PictureDrawable` is registered with Glide, probably in an app Glide module, so that registration still needs a look. `SvgRequestListener` stays as the listener.

The edge cases stay as they are. A null name still leads to the placeholder, because "image_name = NULL" never matches. A missing row still leads to `setImageResource` with the placeholder. The cursor and the query are still released in finally, even if reading the row throws. Tests should check four things: a row with a non-empty server path loads that path, an empty server path falls back to the local path, a missing or null name shows the placeholder, and the query is released when the row read throws. Any other callers of the old DAO accessor or the old field names probably need the same renames.